Sneak-clicking a woodland block while holding acorns should store the stack in it. Today that only works if the block's use method is called directly. In real play the click goes through the normal interaction path, and vanilla skips the block's use for a sneaking player whose hand holds an item, so nothing is stored. The fix should store acorns on a real sneak-click without changing what happens for other items, like a stick.

Right now the woodland test works around the problem. It calls the block state's use directly with the sneaking player, and that skips the gate that real clicks pass through. When a player sneaks and holds something, useItemOn does not reach the block's use, so WoodlandBlock never sees the acorns. The feeder test in creative calls use directly too, so it has the same blind spot. Rather than reworking the block or the item, I'm adding a Forge RightClickBlock listener on MinecraftForge.EVENT_BUS. When AcornFood accepts the held stack and the target block is a WoodlandBlock, it sets useBlock to ALLOW. That narrow override leaves every other item and block with vanilla behaviour.

The tests should go through p.useItemOn so they follow the real path. Sneaking with acorns should still store them: the store count reaches 8 and the hand drops to 2. The feeder in creative should still end at 32 with the held 64 untouched. A stick should return PASS both while sneaking and after sneaking stops, so I'm adding the sneaking stick check before clearing shift. The test harness probably needs to fire the Forge event in useItemOn, which I still need to check.